The team analysis screen test proves a stored match-day session opens with its three pages, but nothing covers what happens when the user edits that session from the screen's menu. Opening the editor from team analysis and saving should store the session again and close the editor, and today a break in that path would go unnoticed. I want the existing test to carry on through the edit-and-save step. The soccer player and defender session set up identically in two tests should also be built in one place, so the tests stay short and consistent.

Right now teamAnalysisShowsTheSessionsPages signs in a soccer user, gives them pro data naming the "senior-soccer-male" benchmark group, saves the user, builds session 21 with 7200 distance as a Left Defender, and checks the toolbar title and a three-page ViewPager. practiceSessionShowsItsPitchOnTheMappingPage repeats the same user and session setup word for word, differing only in session id 24 and distance 6400. Neither test touches editing, so the path from team analysis through the edit menu item to the session editor and back to storage is unchecked.

Before adding the edit step I want the duplicated setup pulled into a private static helper that takes the session id and total distance and returns the unsaved session with its field position set. It signs in and saves the user as a side effect, which both tests rely on. Each test keeps its own extras afterwards: the halves as drills in one, the practice type and pitch coordinates in the other. A helper is better than a shared @Before here, because ids and distances differ and the practice test changes the session type, so a single fixture would just get overwritten.

For the edit check I extend the team analysis test rather than writing a new one, since the screen is already built there with a stored session. I call onOptionsItemSelected on the activity with a RoboMenuItem for R.id.menu_item_edit_workout, take the next started intent from the Robolectric shadow, and build ActivitySessionEditor from that intent with setup(). The editor probably loads the session asynchronously, so I idle with Signed.idle before tapping btn_save, using a tap helper from Taps that needs a new static import, along with an import of ActivitySessionEditor. I idle again after the tap so the save and any background work finish.

What the test should pin down is that the save went through and the editor finished itself, so I assert editor.isFinishing(). That is the observable result of a successful save without tying the test to internal repository calls. The idle counts of 20 and 10 are guesses tuned to give queued work a chance to run; if the editor's loading needs more looper passes the test will flake, so that needs a look if it fails. I should also check that getNextStartedActivity really returns the editor intent and not something started earlier by the analysis screen.

No production code changes with this; only the test file gains the helper, the two imports and the new assertions. The practice test's behaviour stays as before apart from calling the helper, and its later steps are unchanged.